Portrait videos shorter than 1280 pixels, such as 480x854, are treated as landscape when they are edited. They get the wrong output frame and layout. Every portrait clip should get the portrait canvas whatever its height, so small phone or gallery clips come out upright.

In SelectedVideoEdit, the aspect value comes from FFprobe's first stream. Landscape uses w/h. Portrait uses 1280/h, and the later size choice seems to pick landscape sizes when the value is above 1. A ratio of exactly 1 takes the portrait sizes. For any portrait clip with a height under 1280, 1280/h goes above 1; 854 high gives about 1.5. Such a clip then lands on the 1280:920 landscape frame even though w < h. The fix is to cap the portrait value at 1.0 with coerceAtMost. Tall clips keep their current values, and short ones fall to exactly 1, which already maps to portrait. I prefer this to reworking the branch logic downstream, which would touch more code.

The same formula lives in PlayVideoActivity and in two places in EditorScreenActivity, so they need the same cap and updated comments. I also need to check for other copies. A test should import a 480x854 clip and expect the probe to give 920,1280.